The neighbour-linking pass over boundary clusters breaks on empty cells of the cluster map and records links on merged (non-root) clusters rather than on their roots. Because rows run in parallel, it can also corrupt a shared neighbours map. Neighbour links should be correct and stable.

Right now the dispatcher takes each cell of `clusterMap[row][j]` and uses it straight away. If that cell is null, the first field access throws. If the cell holds a cluster that has been merged into another one, the neighbour gets stored on that non-root object, even though the guard compares `clusterId` values. So before comparing I first skip null cells. Then I follow `clusterId` through `clusterList` until I reach a cluster whose `id` equals its own `clusterId`, which is the root. This assumes `clusterList` is indexed by id, which I should confirm. I think `source` is probably resolved the same way further down, but I still need to check that.

Each row runs as its own task, so two tasks can put into the same root's `neighbours` map at the same time. Swapping every map for a concurrent one would touch the cluster class and probably other readers. Instead I lock each map only around its own put. The two puts are not nested, so there is no deadlock risk. The sibling dispatcher has the same loop and needs the same fix. A test should cover a map with empty cells and a merged arm, and check that neighbours are recorded on the roots in both directions.